The health index handler still reaches the page through the fragment's old `view` field. Fragments now expose their page as `pageView`, and the sibling handlers use it, so this handler needs to reach the page the same way to compile and stay consistent.

Right now HealthIndexHandler casts `instance.view` to HealthIndexView in three branches. On 9000 it calls requestAllIndexes. On 1 it calls updateIndexes with the response list and then finishLoading. On 2 it calls finishLoading before showing the error toast. The fragment's page reference is now called `pageView`, and the other handlers (HealthBeanHandler, HealthDzblHandler, MyBabyListHandler, MoodListListener) are switching to it too. So `instance.view` probably no longer points at the page, or no longer exists.

I'll keep the explicit cast to HealthIndexView and only change the field it reads. `pageView` seems to be typed generically, since other handlers add casts when they move to it. The call order stays the same, and so does the missing null check on case 1. A test should check that each message code still reaches the right page method, and that finishLoading runs before the toast on case 2.